In the left navigation menu, the "new" tip marker belongs only on the flash news row. When the list recycles that row for another menu entry, the tip stays visible on the wrong entry. Each row should show the tip only if it is the flash news item, however views get reused.

The adapter's getView in LeftFragment reuses a convertView through its holder. It sets the icon and name, then makes hold.tip visible when menu.type_id is 6. It never hides the tip in the other case. So once a flash news row has been inflated and later handed back as convertView for another entry, the tip keeps the VISIBLE state it had. This is the usual ListView recycling mistake: every branch that shows a view has to have a matching branch that hides it.

The smallest fix is to reset hold.tip to GONE right after the name is set, and leave the existing type_id == 6 check to turn it back on. An else branch would also work, but resetting first keeps the visible case as it is. In StartTest I want to check two things against the left_frame ListView adapter. Position 0, built fresh, should show menu_tip as VISIBLE. Position 1, built from that same row as convertView, should have it GONE.